When several position filters or several playing-status filters are ticked together, the filtered player list shows the same player more than once. For example, "Dual position" plus one of that player's positions, or "Not Selected" plus "Emergency", lists the player twice. Each player should appear at most once, so the list stays readable and counts are not inflated.

Both the position block and the playing-status block loop over every selected key and, inside that, over every player. They append a player to filteredList each time a key matches. Nothing checks whether the player is already there. So a dual-position player matches "Dual position" and again their own position, and is added twice. "Not Selected" accepts every status except PlayingNextRound, which overlaps with "Emergency". The existing comments even admit this. The keys are meant to be OR'd together, so the fix is to skip a player who is already in filteredList. The player then lands at the point of their first match, which keeps the current ordering by key and then by player.

A set would also remove duplicates, but it would change ordering and need equals/hashCode on Player. For the position block I add a `!filteredList.contains(p)` guard next to the null check on positions. For the status block I skip early. contains is linear, but player lists are small. It probably relies on reference equality unless Player overrides equals, and that is fine here since the same objects are reused. I also rewrite the old comments so they describe the new behaviour. Tests should pin down that a dual-position player and an emergency player each appear exactly once when both overlapping keys are selected, and that ordering follows the first matching key.